The marketplace screen is out of step with the shared utilities the rest of the app now uses. It still points at the old loading-indicator helper, the old package paths for the API constants and the response-listener interface, and the old callback method names. It also reads and writes the cart token through unclear single-letter accessors on the preference storage. Other screens such as the cart and payment-location screens are already moving to the descriptive names. This screen should follow them so the project builds, and its search, session-expiry, cart-token and loading behaviour should stay exactly as it is today.

The activity shows a loading indicator when it starts and calls clearSession("MARKET_TOKEN_TAG"). It shows the indicator again when a search query is submitted. Each of the four listener callbacks dismisses the indicator. The error callback then compares the payload to ApiConstants.SESSION_EXPIRED, ignoring case, and only a match triggers session handling. The success callback returns early when the response is null, has no type, or is not successful. Otherwise it dispatches on the type string, for example "MARKET_SEARCH_PRODUCT". The cart token is saved under "CART_TOKEN" through SharedprefStorage.a(this).n(...) and read back through .f(...). What those single-letter names do is unclear from the call sites.

The shared code this class depends on has been renamed. The progress helper is now a dialog manager. ApiConstants lives under constants, and ResponseListener lives under uiCallbacks. I can see CartFragment, PaymentLocationFragment and MarketPlaceBillFragment moving to these same names. Going by CartFragment, the listener's error callback is now onError. Because this activity puts @Override on all four callbacks, keeping the old names would stop it compiling. I need to confirm the other three new names, onRequestFailure, onFailure and onSuccess, against the interface itself. Their parameter lists have to stay the same.

I will rename the references in place and not add a thin wrapper under the old names. A wrapper would keep two vocabularies alive, and the sibling screens are already switching directly. For the preferences I will call the readable storage methods, an instance getter with putString and getString, and drop the single-letter ones. That makes the cart-token code clear about what it does. It only preserves the existing token if putString and getString hit the same underlying store and key format as n and f did. That mapping still needs a look before I rely on it, because a mismatch would silently lose a saved cart token after an update.

The method bodies should not change beyond the renames. The indicator is still dismissed first in every callback, and the SESSION_EXPIRED comparison still ignores case. The null, untyped and unsuccessful guard stays ahead of the type dispatch. The search path still needs tokenResponse, which only the "MARKET_TOKEN_TAG" response sets, and the rename does not touch that ordering. I also have to check that SESSION_EXPIRED is defined in the relocated constants class with the same value.

Other code is also affected. MarketPlaceActivity extends BaseActivity, so I should check whether BaseActivity declares or implements any of these callbacks under the old names. Fragments inside this activity reach into it, for example through getCartToken and tokenResponse. Those accessors keep their names, but the fragments that implement ResponseListener need the same method renames. Any remaining imports of the old listener or progress packages elsewhere will fail to compile until they are updated.

For tests, the first requirement is that the module compiles with the @Override annotations satisfied. Behaviourally, each of the four callbacks should dismiss the loading indicator. An error payload of "session_expired" in any case should trigger session handling, and other payloads should not. A null or unsuccessful success response should be ignored after dismissal. Saving a cart token and reading it back should return the same string. Ideally a test would also check that a token written before the change can still be read after it.